The floating-icon code uses numbered names such as hiddenFloat2, genHiddenTask1 and genHiddenTask2, so callers cannot tell which hide path they trigger or when it fires. Rename the hide entry points and tasks so their purpose is clear, with no change to behaviour.

FloatMenuManager calls mFloatView.hiddenFloat2 in three places: the pop-window dismiss runnable, the tap-while-menu-showing branch, and the delayed handler that dismisses the pop window and hides after 50. Each passes a delay, so the call schedules a later hide rather than hiding at once. Inside FloatView, genHiddenTask1 is the five-second task queued from the touch handler, and genHiddenTask2 is the other auto-hide task. The numbers say nothing about the difference. I'm renaming hiddenFloat2 to scheduleHideFloat, genHiddenTask1 to genHideWhenDockedTask and genHiddenTask2 to genHideTask. Keeping the old names alongside as wrappers would only extend the confusion.

This is a pure rename. Arguments and delays stay the same, including FLOAT_VIEW_HIDDEN_TIME and 50, and I'm also tidying locals such as ww2 to halfWidth and the initFloat parameter names. Every caller must move in the same change. Other classes may call hiddenFloat2, so I still need a project-wide search. A test only needs to confirm the build and that the icon still hides after the same delays.